Across the codebase, null-parameter checks go through an opaque helper, `fj.w_2.j`, and uninitialized-property failures go through `fj.w_2.d0`. Readers can't tell what these calls do. The checks should read as the standard Kotlin null-check and uninitialized-property calls, with the same labels and behavior, so the intent is obvious.

In `RefreshDashBoardHandler.G`, the state and event are cast to `ActiveDashBoard` and `RefreshScreen`. Each is then passed through `fj.w_2.j` with the labels "$this$on" and "it". After that the handler transitions to `FetchingDashBoardDetails(1, isMarketPlaceEnabled())` with a `FetchedDashBoardDetails(1)` side effect. The name `fj.w_2.j` doesn't say what it does, but every call site passes a value and a parameter name, which is the shape of a non-null parameter check. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact label strings so any failure message stays the same.

The transition logic stays untouched. The same swap applies across the other handlers, builders, adapters and `writeToParcel`. `fj.w_2.d0` becomes `throwUninitializedPropertyAccessException`. I still need to check that no remaining caller depends on `fj.w_2` in some other way before it can go. A test should pin two things: a null state or event still throws, and the refresh still yields page 1 with the marketplace flag preserved.